In the size group picker used when adding product variations, searching for a size and then tapping a result chooses the wrong size. The tap resolves against the full list for the current tab rather than the filtered results on screen. For example, searching "M" and tapping the only match can toggle "S", the first item in the unfiltered list. Sellers end up with sizes they did not pick. Tapping a search result should select exactly that size, and the list should keep showing the search results with the selection reflected.

In SizeGroupDialog, onLabelItemClick looks up the tapped option as allOptions.get(curCategory).get(position). Its comment says position indexes the full list of the current tab. When the search box has text, though, the list view shows the filtered currentOptions, so the position refers to that filtered list. After a search for "M" in a tab holding S and M, position 0 is M, but the lookup returns S. Afterwards the adapter is refreshed with allOptions.get(curCategory), so the filtered view is also discarded. The other click path, which calls toggleOption and then updateItemList(getOrCreateOptions(allOptions, curCategory)), resets the list the same way.

The smallest fix that matches what is on screen is to choose the backing list by the search box. When searchEdit is empty, index into allOptions.get(curCategory). Otherwise, index into currentOptions and refresh the adapter with the same list. I could instead track a separate "displayed list" field, but the search text already determines what the adapter shows, so reading it keeps both in step without adding state. I am assuming currentOptions is what the search fills and hands to the adapter. I still need to confirm that in the search handler, including whether it stays stale after the text is cleared.

Deselection has a related problem. toggleOption removes a selected option only from selectedOptions.get(curCategory). If a search result can come from another category, that removal misses, and the option stays in selectedOptions while its flag is cleared. Iterating over every entry, removing the option from whichever list contains it, dropping that key when its list empties, and stopping at the first hit keeps the rule that an empty selectedOptions means nothing is selected. The search probably does look beyond the current tab, but that still needs a check. The mutating removal needs an Iterator over entrySet.

The test builds a SizeSaleProp member whose "EU" data holds S and M, and opens the customize activity. It lays out the card's tiles and clicks the last tile to open the dialog, then clicks label row 0. Next it types "M" into category_search_edt and idles the main looper 300 ms for the search to run. It takes item 0 from the adapter before clicking, then clicks row 0 and asserts that the item's text is "M" and it is selected. Capturing the item before the click ties the assertion to the row the user actually sees.